The progress-update branch of ProgressTransform does not build: the loop over the library's progress entries and the call that copies the Library with a new progress map are both rejected. It should compile and return a library identical to the input except for the rebuilt progress map.

This branch walks library.progress, updates the record for the item and for every item that resolves to the target id, puts each record into a LinkedHashMap, and returns a copy of the library holding that map. Two things keep it from building. The entries of progress are probably typed loosely, so iterating them as Map.Entry fails, and I cast entrySet() to a Set of Map.Entry instead of reworking the declared type of the field. The copy call goes to Library.copy, but the argument list only fits the defaults-aware helper, which takes the library, every field slot and a bitmask, so I switch to Library.copy$default.

The mask 536870910 has bit 0 clear and bits 1 through 28 set, so progress is the only field taken from the arguments and the helper expects 28 slots after it. The current call has one null too few, so I add one. I keep the mask as it is. A test should check that only progress differs in the returned library and that the map keeps its original key order.